The Play Games code in PlayServicesManager works through a layer of in-house wrappers: AchievementService and LeaderboardService implementations, a popup client fed opaque call objects, and hand-built requests for the achievements and leaderboards screens. Every caller has to cast back to the implementation classes, and the layer is hard to follow and maintain. Achievements, leaderboards and popups should work through the standard Google Play Games client types, so callers get typed clients without casts. What players see must not change: the same steps, score uploads, screens, popup placement and sign-in checks.

Right now PlayServicesManager builds its clients through the wrapper layer. getAchievementsClient returns an AchievementServiceImpl made from GamesSupport.getClientOptions(account), and getLeaderboardsClient returns a LeaderboardServiceImpl. The sign-in path checks the account against GamesSupport.scope and sets up popups through a GamesPopupClientImpl. That client runs an o_2 wrapping the content view, then a GravityCall(49, 11). showAchievements builds a request with ApiRequestHelper and AchievementRequestType.ALL. showLeaderboard puts together an ApiCall with a CallAdapter around LeaderboardRequestType.ALL and passes it through the generic d(0, ...) entry point. Every progress update in updateAchievements casts to AchievementServiceImpl to call setProgress.

None of this gives anything the standard Play Games clients don't already give. The interface types are unclear, and the casts show that callers depend on the implementations anyway. So I'll have getAchievementsClient and getLeaderboardsClient return AchievementsClient and LeaderboardsClient from Games.getAchievementsClient and Games.getLeaderboardsClient. The popup setup will use Games.getGamesClient with setViewForPopups and setGravityForPopups(49). The scope check will use Games.SCOPE_GAMES_LITE. The screens will come from getAchievementsIntent and getAllLeaderboardsIntent, and scores will go straight through submitScore on the client. I thought about keeping the wrapper interfaces and only swapping what is behind them, but that keeps the extra layer and the casts for no benefit. Using the SDK types directly is simpler and lets the other callers drop their casts too.

A few things must not change. The null check on getSignedInAccount still shows the sign-in dialog and returns null, and the e_2.i non-null assertion stays before each client is built. The unused local gamesScope variables can go. The old gravity call also had a second argument, 11, that the SDK setter does not take. Popups still get gravity 49, but I should confirm on a device that they still appear where they did. In updateAchievements, every branch keeps its exact guard: the id must match, unlocked must be false, and the step counter must be positive. Only the call changes, to increment. I need to check that increment means the same thing setProgress did for these counters. The max-shuriken branches are gated on shurikenSteps but send the box score minus shurikenOffset, and that difference is never checked for being positive. I'm leaving that arithmetic alone here, but it deserves its own look.

The change has to spread to the other callers. The activity's sign-in callback builds a p5.e_2 popup client with o_2 and m_2 calls. It should switch to the same GamesClient setup. The runnables that load achievements, k_2, PlayServicesTask and AchievementsRunnable, cast to p5.l_2 and call g(true) and h(...). They become load(true) and unlock(...) on AchievementsClient. The load callbacks need their generic types changed to AnnotatedData<AchievementBuffer>, and their stored client field becomes an AchievementsClient. That covers TimeScoreUpdateTask and probably ScoreUpdateTask and ReadingRecordCallback as well.

In showLeaderboard, sendScores still runs on its own thread after its delay, so the leaderboard intent request still goes out before the scores are submitted. The background upload still logs and returns when the client is null, and it still submits the four leaderboard scores in the same order.

Tests should pin down these points. The achievements and leaderboards screens still open with request code 9004. Each achievement id in updateAchievements triggers exactly one increment with the expected step value, and nothing is sent when unlocked is true or the counter is zero or negative. A null account returns null and shows the sign-in dialog. Popups get the content view and gravity 49. An account without the games-lite scope is still dropped through signIn.